When saving an exe fails in the ExeEditor, the IOException is silently swallowed. The user gets no hint, and the file on disk may be left partial. The failure should be recorded in the application's log so a failed or partial save can be noticed and diagnosed.

Right now saveExe in ExeEditor writes each variant as its size followed by one saved action per line, then closes the PrintWriter. The catch block for IOException is empty, and the Javadoc admits that an error is ignored and can leave a partial file. The save can fail halfway, and nothing tells anyone. A corrupt file then shows up later as a confusing problem when loadExe reads it back.

The smallest useful fix is to log the exception through the project's LogService, which I need to import alongside SerialService and Settings. I'm not rethrowing, because callers of saveExe probably don't expect a checked exception. I'm also not adding a dialog, since the rest of the class presumably reports problems through the log. The message should say the exe was not saved and include the exception text. The Javadoc should be updated to say the error is logged and can still leave a partial file.

One edge case remains. If the exception happens before close, the writer is not closed, and I am not changing that here. A test should force an IOException, for example with an unwritable path, and check that LogService receives the "Exe not saved" entry.